Several classes look up Class objects by string name at runtime, for example "unnamed.Term" or "java.awt.event.ActionListener". They cache each result in a public static field and keep a small helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile. A renamed or moved class fails only at runtime, and the compiler cannot check the names. Refer to these types directly instead.

In Booklet, swapFields notifies the listener through onTypeLoaded with the Term class. It gets that class by lazily calling loadClass("unnamed.Term") and storing it in the public static pageClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job. It gives the same Class object, resolves at compile time, and lets the compiler check the name. The static cache and the helper can then be dropped. Both are public, so I should check that nothing else references Booklet.pageClass or Booklet.loadClass.

Identity matters here. BookTreeModel.refreshFields compares the sender to the Term class with ==, and EventListenerList keys by identity. Those sites need to switch to class literals in the same step: BookTreeModel, ButtonFactory, TemplateEditorPanel, ValueEditorPanel and VariantEditor. Their own forName helpers and static fields go too. A test should swap two fields with a listener attached and assert that onTypeLoaded receives Term.class. It should also check that the tree model still reports the Fields node change for that sender.